The bitmap-loading helper in WeatherUtils is being renamed as part of a wider tidy-up of its helpers, so the sun/moon rise view no longer builds against the old name. Its wide/narrow icon switching should behave exactly as before under the helper's current name.

Right now setShowWiderWidth stores the flag in wideWidth. It then loads sunBitmap and moonBitmap through WeatherUtils.decodeBitmap, picking sun_rise_wide/moon_rise_wide when wider is true and sun_rise/moon_rise otherwise. After that it refreshes the cached widths that onDraw uses to centre the icons. Other helpers in WeatherUtils are being renamed in the same sweep. Examples are drawableToBitmap, setTopMargin, setHorizontalMargins and the applyStatusBarInsets overloads. This bitmap helper is probably going the same way, so the call here has to point at loadIconBitmap with the same drawable choice and the same context argument.

I keep the ternary and the width refresh as they are, so this stays a pure rename. It is not a behaviour change. I still need to check that loadIconBitmap decodes the drawable the same way decodeBitmap did, for example at the same density and without scaling. Otherwise the cached widths and the centring would shift. Other callers of the old name probably need the same update. A test should toggle wider both ways and confirm that the right drawable is loaded, that both bitmaps are non-null, and that the cached widths match the new bitmaps.